Calling code reaches ApiClient through several different accessor names that seem to do the same jobs: getting the URL source, the shared request parameters, and opening the POST stream. The transaction request task should use the same names as the other request tasks, so the request path reads one way everywhere. Requests and responses must stay the same.

Today HttpRequestTask.call gets the transaction URL from ApiClient.getEndpoints. It builds the body with RequestFactory.buildTransactionBody from getConfig and getClientInfo plus the request and params. It posts through ApiClient.post with REQUEST_LABEL and parses the result with readJson. The sibling tasks are moving to getUrlBuilder, getBaseParams and openStream, so this task should use them too. Keeping aliases on ApiClient would only carry the duplication forward. getTransactionUrl, REQUEST_LABEL and the parse step stay as they are.

The subtle part is the second body argument. I am passing getMerchantId where getClientInfo was passed, so I need to confirm that buildTransactionBody takes a merchant id in that position and still emits the same fields. I am keeping readJson here, as UrlResponseTask does, even though other callers use readBody, so I must check that readJson still exists on ApiClient. A test should check that the request goes to the transaction URL with the same body and label, and that the response parses into the same TransactionResponse.